When a sign-in from the settings page is refused, for example because the password is wrong, the user gets no clear reason on that page. The portal's refusal reason ("账号或密码不正确，请重新输入") should appear right there, so users know to re-enter their credentials rather than guess what went wrong.

The privacy test in OperationsJobsTest opens settings at the privacy entry and checks the cache size and analytics consent. Nothing in it exercises the account section of the same page, so a refused sign-in showing nothing would go unnoticed. The settings screen probably needs to surface the portal's refusal message next to the login form instead of swallowing it or only reporting a generic failure. I'll confirm how the error currently propagates from the account view model before changing the screen.

Rather than writing a separate test with its own setup, I'll extend this one. It opens settings at account_login, types "liwei" and "wrong-password-1" with performTextReplacement, scrolls to account_sign_in and clicks it. Then it asserts the exact Chinese message is shown, and carries on to settings_privacy for the existing cache and consent checks. That pins the exact text and also shows that a failed sign-in leaves the rest of the page usable. The test assumes the portal rejects that password for liwei, which the test fixtures need to guarantee.